On the limited-time recharge screen, the app crashes when a request fails with an exception that has no message. This happens with some network or parsing failures. The error handler should never take the app down. It should still show the user an error and dismiss the loading indicator, even when the failure carries no message of its own.

LimitedTimeRechargePresenter has four request methods, and each one uses the same error callback. The callback logs `t.message`, then calls `mvpView.showErrorMsg(t.message!!)`, then calls `mvpView.hideLoading()`. `Throwable.message` is nullable, and some exceptions arrive with a null message. When that happens, the `!!` throws a NullPointerException inside the error handler. The user gets a crash instead of an error, and `hideLoading()` never runs, so the spinner stays up if the app survives at all.

The fix is to give `showErrorMsg` a non-null fallback. I'll use `t.message ?: t.toString()`. That keeps the current text whenever a message exists, and otherwise shows at least the exception type. I could instead pass a generic localized string, but that needs a context or resource lookup the presenter probably doesn't have. I could also make `showErrorMsg` accept null, but that changes the view contract and every other implementer of it.

`LogUtils.d(t.message)` already receives the nullable value, so it doesn't need to change here. The same edit goes in all four callbacks. A test should push a throwable with a null message through each request and check two things: `showErrorMsg` receives a non-null string, and `hideLoading` is still called.